The key and operator classes expose a static field named `precedence`, and operators override `getPrecedence()`. The field is actually invoked on the entry to produce a new value, so the name misleads readers. It should be renamed consistently across all keys and operators, with behaviour unchanged.

In ClearKey, `precedence` is a public static IntBox built with 5. When the expression is empty or the entry is not "0", `apply` calls `precedence.invoke(right)` and pairs the result with `left` as the new state. Nothing about that use is a precedence level. It is a transformation applied to the entry. DecimalKey uses its own `precedence` field the same way, while AllClearKey invokes its own on `left` and discards the result. The operators return theirs through `getPrecedence()`. The name suggests an ordering rank, so I am renaming it to `operation` everywhere rather than adding an alias. An alias would leave two names for one thing.

The rename has to be consistent. That means the field in every key and operator, the `getPrecedence` overrides, and probably the abstract declaration in OperatorBase, which still needs a look. It also means the AllClearKey doc comment that mentions `precedence.invoke`, and any other references in the project. The IntBox arguments stay as they are, and so does the other branch of ClearKey's `apply`. Tests should pin down that `ClearKey.apply` gives the same states as before. One case is an empty left, another is a non-"0" entry, and a third is the case that moves the last number back into the entry.